Several view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. One image field is also named like a text view. This clutters the code and misleads readers. The casts should go, and the misnamed field should be renamed, with no change in behavior.

In initView, five findViewById results get an explicit cast before they are assigned to fields: RelativeLayout for mll_PlayYoutube, mll_PlayLink and mll_StorageMusic, and ImageView for mim_Setting and imBackground. mBannerParentLayout is already assigned without a cast, so the file uses both styles. With the generic findViewById signature, the field's declared type decides the return type, so the casts add nothing. I am removing them here and in the adapter's view holder, which has the same pattern for imgThumbNail and tvTitle. The field types stay as they are, so nothing changes at runtime.

In the album and artist detail fragment, the ImageView bound to imgCoverBlur is called tvCover, which looks like a TextView. I am renaming it to imgCover. Its uses in the Glide calls and the setAlpha call need to follow. The ButterKnife binding class needs the same update: the field assignment, the "field 'imgCover'" string, and the nulling in unbind. Any other references probably need checking. There is no new behavior to test. A successful compile plus opening these screens should be enough.